Verifying a CMS signed message fails when the signer's certificate has no subject key identifier extension. Our own signing code names such a signer by a hash it computes, so messages we produce ourselves can't be verified. Verification should find and check the right certificate in that case too.

Right now, verification walks the candidate certificates. For each one it rebuilds an X509CertificateHolder and accepts it only if signer.getSID().match(certHolder) is true. If the certificate has no subject key identifier extension, the signing side still writes a subject key identifier into the SID, but it is the value that encodeSignerIdentifier produces from the certificate data. The library's match probably compares against the certificate's extension, which is absent here. So no candidate matches, and the message is rejected even though the right certificate is present.

I'll keep the existing match as the first test and add a fallback. The fallback compares the SID's subject key identifier with encodeSignerIdentifier(new CertificateData(certHolder.getEncoded())) using Arrays.equals. Arrays.equals treats a null array differently from a non-null one, so an issuer/serial SID with no identifier can't match by accident. I still need to confirm that Arrays is imported.

Once a certificate matches, signer.verify still decides whether the signature is valid, so the fallback never skips the signature check. Tests should sign with a certificate that has no SKI extension and confirm it verifies. A tampered message should still throw "Invalid signature". Signers with an SKI extension, and signers identified by issuer and serial, should keep working as before.